The feedback screen's injector claims to be a MembersInjector for UserFeedBackActivity, but it cannot inject anything. It only offers per-field static helpers, so the build fails. The activity should get its presenter and utility injected like the app's other screens.

Today the injector is a final class that implements MembersInjector<UserFeedBackActivity>. It only has static helpers such as injectHelper, which writes the AppUtility value into instance.utility, plus a presenter counterpart. It has no injectMembers and holds no source of dependencies, so the class does not satisfy the interface. Nothing can drive the static setters either. The sibling injectors for other screens have the same gap and need the same fix.

I'll give the injector a constructor that takes a Provider<FeedBackPresenter> and a Provider<AppUtility> and keeps them in final fields. Then injectMembers calls injectPresenter and injectHelper with fresh get() results. I use providers rather than instances so each value is resolved at injection time, which also fits the other injectors. The component wiring that builds this injector probably needs a look. A test should check that injectMembers fills both presenter and utility with the values the providers return.